When a service has add-ons, tapping it opens a dialog that lists only the add-ons and a Cancel button. Users who want the base service alone have no way to add it from there. They need a clear option to add the service without any add-on.

In MyCarServicesRecyclerViewAdapter, a service that has add-on services builds an AlertDialog. The title is the service name, the content is addOnServicesAdapter with a null item listener, and the only button is a Cancel negative button. The dialog is handed to the adapter through setBuilder, probably so a tapped add-on can close it. Picking an add-on works. The base service by itself can't be chosen, so the user has to cancel and is stuck.

I'll add a positive button labelled with a new string resource, add_without_add_on. Its click calls addService(servicesDataModel), presumably the same path a service without add-ons already takes, so the request and cart handling stay the same. That is simpler than inventing a fake "none" row in the add-on list. The string has to exist in strings.xml. A test should check that the button adds exactly the base service and that Cancel still does nothing.